In the system info method of TM1300ContentBeanProducer, the local variable that holds the QAM version string shown in the system info bean is called qamVersiona. The trailing "a" is unclear and reads like a typo. It also sits right next to the integer qamVersion, so the two are easy to confuse. I want this variable given a clear name. What the method produces must not change: the same C-/T- prefixed or empty text is passed to setQamVersion.

The method reads the QAM version as an int via getIntParameterBy. If the value is negative, the text stays empty. Otherwise it reads the modulation type. For device type 1801, a modulation type of 1 gives "C-" and 2 gives "T-". For other devices, type 1520 gives "C-" and 1530 gives "T-". The result is passed to systemInfoBean.setQamVersion. The trouble is only naming. The String is qamVersiona and the int is qamVersion, so a reader can easily mix them up while following the branches. I'll rename the String to qamVersionText. That makes it plainly the display form of the integer. I considered renaming the int instead, but it matches the parameter it reads and the bean setter, so leaving it keeps the change small.

This is a pure rename within one method, so every assignment and the final setter call must use the new name. Nothing outside the method should refer to a local, so no other code needs touching. Behaviour stays as it is, including the cases that stay empty: a 1801 with a modulation type other than 1 or 2, and a device type other than 1801, 1520 or 1530. A test, if one exists, should pin down the output for each branch, especially the negative-version case producing an empty string.